The chat screen's presenter reads the chat partner's id through a view accessor whose name reads as if it were the logged-in user's own id, right next to the real logged-in id. The partner's id should be unmistakable in the view contract, so the two ids are never mixed up.

Right now `loadMessagePage` sets `mChatParams.fromUserId` from `mRootView.getUserId()`. On the next line it sets `mChatParams.userId` from `SpVoteApplication.getInstance()?.loginUserId`. `loadRecentMessages` passes the same `getUserId()` value to `mModel.getRecentMessages`, falling back to an empty string when it is null. A plain `getUserId()` on the view does not say whose id it is, and here it sits right beside the logged-in user's id. I am renaming the accessor to `getChatUserId()` instead of adding comments or a second accessor. That keeps a single source for the partner's id and makes the name carry its meaning. It also probably avoids clashing with any other `getUserId` the view may inherit.

Behaviour should stay the same. The null-to-"" fallback in `loadRecentMessages` stays, and the page and refresh logic is untouched. The chat contract's view interface and whatever activity or fragment implements it probably need the same rename, and any other callers still need a look. A test should check three things: `fromUserId` carries the partner's id, `userId` carries the login id, and a null partner id reaches `getRecentMessages` as an empty string.